The events screen's state names no longer say what the state does. The flag that opens the add/edit event dialog is called "isLoading". The menu's open flag is called "showDeleteConfirm". The event being edited, the event awaiting deletion, the event being viewed and the holiday awaiting disabling are all called "jumpTo…". The top bar and its dropdown menu use yet another set of unrelated names for the same values. Anyone reading or changing this screen can easily wire the wrong state. I want consistent, accurate names across the screen, its top bar, menu and content, with no change in behaviour.

Right now `EventsScreen` holds its UI state in `remember`ed `MutableState`s whose names describe something else. `EventsTopBar` receives `showDeleteConfirm` as `menuExpanded`, `jumpToPrevious` as what it calls `showEventEditorDialog`, and `isLoading` as `showNearestDaysDialog`. `EventsBottomBar` also receives `isLoading`. `EventsContent` gets `jumpToNext`, `jumpToDate`, `jumpToPrevious`, `isLoading` and `jumpToToday` in the slots for the pending-delete event, the viewed event, the editing event, the event dialog flag and the pending-disable holiday. The code works only because the argument order happens to line up. Nothing in the names confirms it.

The cause is name drift at every layer rather than a logic bug. `EventsTopBar` calls its settings flag `showDeleteAllEventsDialog`. `EventsTopBarMenu` calls the same flags `showEditDialog` and `showAddSheet`, and its colors `apc`. The setter helpers `setShowEditSheet` and `setShowAddSheet` carry those names too. The fix is to pick one name per piece of state and use it everywhere: `menuExpanded`, `showSettings`, `showEventDialog`, `editingEvent`, `pendingDeleteEvent`, `pendingDisableHoliday` and `viewEvent`. Names that matched nothing, such as `isLoading`, `showDeleteConfirm` and the four `jumpTo…` states, get replaced by these. The setters become `setShowSettings` and `setShowEventDialog`. In `EventsContent`, `customEvents` becomes `events` and `selectedDate` becomes `today`. Inside `reloadEvents`, `selectedDate` also becomes `today`, since the screen passes `LocalDate.now()` and uses only its year for built-in holidays. The local `extractHolidays` becomes `storedHolidays`, so it no longer reads like the `CalendarDataStorage.extractHolidays` call it holds the result of.

I could instead switch the calls to named arguments and keep the old locals, but that leaves misleading names in the screen body. It also does nothing for the top bar and menu, where the parameter names themselves are wrong. Renaming both sides is the only way the call sites read as self-evidently correct. I will keep positional calls, because after the rename each renamed argument passed to `EventsTopBar` and `EventsContent` matches its parameter.

The main risk is silent mis-wiring. Several of these states share a type: four are `MutableState<CalendarEvent?>` and several are `MutableState<Boolean>`. A swapped position would still compile. I must keep every argument in exactly its current position and only change identifiers. Each renamed local at a call site should land on the parameter of the same name. The "Edit" menu item must keep leaving `editingEvent` untouched and setting the settings flag. The "add" item must keep clearing `editingEvent` before opening the event dialog. The `HolidaySettings(true)` initial value and the holiday-key suppression logic stay as they are.

Beyond this screen, the setter helpers live in another file. Any other caller of `setShowEditSheet` or `setShowAddSheet` probably needs updating, and I still need to search for them. `EventsBottomBar`'s parameter name and the overlay's `showDialog` parameter still need a look to make sure they line up with `showEventDialog`. I would rather not expand scope unless they actively mislead.

Since behaviour should not change, a test should pin the wiring rather than any logic. Opening the top-bar menu and choosing "Edit" should show the settings UI. Choosing the add item should open the event dialog with no event preselected. The bottom bar should react to that same dialog flag. Requesting a delete or a holiday disable should show the matching confirmation with the right event. The built-in holiday list should still be computed for the current year, with stored holidays suppressing same-titled built-ins on the same month and day.